When the venue lookup first reports success while the venue's zone images, stylesheet, icons or 3D objects are still loading, the loader gives up on it. Products are never looked up and the caller never gets an answer. It should wait for the loaded venue and then answer normally.

Right now mVenueLoadMediatorObserver treats the first non-null Resource<Venue> as final, whatever its status. If that value is a SUCCESS whose venue reports isLoaded() as false, it neither calls loadProducts nor takes the ERROR branch. It still falls through to detaching, so later values that carry the fully loaded venue are never seen. Since the callback is only answered from the product lookup or the ERROR path, the caller is left waiting for good.

The smallest fix is to return early in that one case, before the detach. The observer then stays attached until a later value brings the loaded venue. ERROR, and any other result that is not a SUCCESS, still detaches on first sight. I'll update the method's doc comment to describe the new detach rule. A test should emit a SUCCESS with an unloaded venue, then a SUCCESS with the loaded one. It should check that products are looked up exactly once, for the loaded venue, and that the callback fires.